When the embedded web form calls back into the app (submit, next page, previous page), the native handling runs on the WebView's background thread. It touches views and runs validation from there, which risks crashes or flaky behaviour. These callbacks should reliably act on the main thread.

The JavaScript bridge methods in this activity get called on the WebView's own background thread, not the main thread. Right now `showToast` stores the submission in `AppConstant.formdata` and then calls `formSubmitValidation(completed)` right away. `next` and `previous` call `nestedScrollView.scrollTo(0, 0)` directly. Scrolling a view off the main thread breaks Android's single-thread UI rule. Validation probably shows dialogs or touches views too, so it has the same problem.

I'll wrap just the UI-facing calls in `runOnUiThread`. The assignment to `AppConstant.formdata` stays on the bridge thread, and it happens before the post. That way, when the posted validation runs, it reads the value that was just set. A Handler or a background executor would add machinery for no gain. Several other form activities have the same bridge pattern, so each of them needs the same treatment. In one of them, `showHidePreviewBtn` is still called straight from `next`/`previous`, and that probably needs a look too.

A test should trigger each bridge method from a non-main thread and check two things: the scroll and the validation end up running on the main looper, and validation sees the updated form data.